In PostItemComposable, the remembered row body passed down for each post is typed as the project-local ComposableContent instead of the standard Kotlin function type. This is out of step with the neighbouring row classes, which are moving to kotlin.jvm.functions types. The row body should use the same standard function types so the pieces compose consistently.

PostItemComposable already implements Function2, but inside it the value returned by ComposableLambdas.remember(105436393, new PostItemContent(...)) is held as ComposableContent. PostItemContent is being changed to implement Function2 instead of vd4. With that, the local is easiest to read as a Function2, which is how other row classes such as PostListItem and MentionsContentLambda now type their callbacks. I keep the change to the local type and the imports: Unit, Function0 through Function3, ImmutableSet and ImmutableMap. I don't redesign remember or rename anything. The cast to Function0 for onClick stays as it is.

Whether ComposableLambdas.remember's return type is compatible with a Function2 local still needs a look. Any consumer that expected ComposableContent needs checking too. The file should compile, and a post row should still render and respond to clicks exactly as before.